The popups and activities attach their click and press-feedback listeners through classes with unclear names (k3.xml_2, k3.xmlns_2, and in WorkPopup k3.ClickListener and k3.TouchListener). They should all use one clearly named pair of listeners so readers can tell what each one does.

LoginRewardPopup wires its continue button with new xml_2(this) for clicks and new xmlns_2() for the touch listener, both imported from k3. The names don't say what they do. The first takes the popup as a handler and routes clicks to it. The second, from the way it is used, probably gives press feedback. The same pair is repeated in RewardEarnPopup, GuidePopup and WatchRewardPopup, while ExitAppPopup and BaseActivity use only xml_2 and CustomPopup and MainActivity use only xmlns_2. WorkPopup uses differently named k3 classes for the same job. I'm moving every call site to x4.HandlerClickListener and x4.TouchEffectListener rather than adding local aliases or renaming in just one file, so a single pair of names is used everywhere.

Behaviour should not change. The click handler is still this, the view id 2131230888 stays, and setContinueBtn still runs in the same order. Other k3 classes such as version_2 are left alone. The new x4 classes must exist and match the old constructors and behaviour, and that still needs a check. A build plus a tap on the continue button to confirm the handler's onClick fires is enough to pin it.